The arrival quality screen misbehaves in three ways. If the arrival lookup returns after the user has left the screen, the reply handler still runs and can crash. A scan that arrives before the batch pages are built also crashes. When the handover data is submitted, only batches with a handover person are sent, but on an error or a non-success reply the screen's arrival keeps only those batches, so the unfilled ones disappear. The screen should survive both timings and always keep every batch after a submit.

The load callback's onResponse hides the dialog and then reads response.getCheckCode() to decide whether to replace the local bean before building the pager. Nothing checks whether the fragment is still attached, so a late reply can drive view and adapter work with no context. I return right after hidDialog() when getContext() is null. I keep hidDialog() before the check so the progress dialog is still closed. returnScanCode reads mViewPager.getCurrentItem() and asks mFragmentAdapter for the current page. The adapter only exists once that reply has built the pager, so a scan that comes early dereferences null. Ignoring the scan until the adapter exists is the simplest correct behaviour, because no page exists yet to take it.

The submit path filters basArrival.getBatchs() down to batches with a non-blank transport user and sets that filtered list on the shared basArrival before calling BasArrivalNet.bind. The existing comment says this holds until a C01 reply, so the error path and other replies probably leave the bean trimmed. I keep the full list in a final local and set it back in both onError and onResponse. I do this as the first step after hiding the dialog, so it happens whatever the check code or baseBean is. Any later C01 handling that replaces the bean should still win. I still need to confirm that. I considered sending a copy of the bean instead, but bind takes basArrival itself, and restoring the list is a smaller change.

Tests should cover three things. A load reply after detach must not crash. A scan before the pager exists must do nothing. After a failed or non-C01 submit, basArrival must again hold all batches, including those with no handover person.